The members-injector for SetPasswordFragment, like its sibling injectors, declares itself against the unclear type pb.b_2 and not Dagger's members-injector interface. Code expecting a real Dagger MembersInjector cannot use it directly. It should present the standard Dagger contract, consistent across all injectors.

Right now SetPasswordFragment_MembersInjector imports pb.b_2, implements b_2<SetPasswordFragment>, and its static create returns b_2<SetPasswordFragment>. What pb.b_2 is remains unclear. It is probably meant to be the members-injector contract, but nothing here declares it as dagger.MembersInjector. So anyone holding the injector through Dagger's type has to go through an indirection or a cast. The class holds one Provider<UserCacheService>, and per its doc comment each injectMembers call asks the provider afresh. None of that behaviour needs to change. Only the declared interface and the return type of create need to change, and the import should switch to dagger.MembersInjector.

I could leave b_2 and alias it, but it is cleaner to use the Dagger type by name. The same swap has to happen in the other injectors: MainActivity, BMainActivity, the fragments, and the scheme classes. Some of those use the fully qualified pb.b_2 and not an import. I still need to check callers that store these as b_2 and whether the pb class can then go. A compile check plus a test that create(...) is assignable to MembersInjector<SetPasswordFragment> and fills userCacheService should pin it down.